When a page in the in-app web view opens a mailto:, tel: or market:// link, the hand-off to an outside app is written out three separate times. Each copy carries its own try/catch that shows error toast 11 if no app takes the intent. The copies already differ in small ways, such as a trailing comment. A future edit could easily reach only one of them. The web view client should handle all three schemes the same way: a consistent, single definition of "open outside, or show error 11 if nothing can open it."

Today shouldOverrideUrlLoading checks the URL scheme first. Only then does it fall through to the substring checks for frame?url= and the reserv variants. mailto: and market:// build an ACTION_VIEW intent, and tel: builds ACTION_DIAL. Each branch sets the parsed Uri as data, then wraps mActivity.startActivity in its own try/catch for ActivityNotFoundException, which calls BzErrorToaster.showToastError(mActivity, 11). The three try/catch blocks are identical apart from a comment. That is plain duplication, and it invites drift if the error code or the handling ever changes.

I plan to pull the start-or-toast step into one private method on the client that takes a ready Intent. The intent building stays inline, because the action differs between tel: and the other two schemes. A helper that takes the action as well would remove a couple more lines, but it would hide the ACTION_DIAL versus ACTION_VIEW difference. Passing the Intent keeps each branch readable. Behaviour must not change: same actions, same data, same caught exception, same toast code. The branch order and the rest of the method stay as they are. Nothing outside this class seems to call these branches directly, but other startActivity sites in the project could probably use the same pattern and still need a look. A test should check two things for each of the three schemes: with no resolving activity, toast 11 appears and there is no crash; with a handler present, the intent arrives with the expected action and Uri.